The flash chat list screen still depends on helpers from an old shared `app.*` package. It loads its two static images, the background and the title, through an image-URL wrapper and a request-option constant from a camera task module. It also imports its view binding class from a `app.ui.binding` package rather than the binding the project generates under its own namespace. These dependencies are being dropped project-wide, so the screen should build only against the project's own binding and media utilities. The background and title images must still load from the same relative paths, with Glide's normal disk caching.

Right now `loadBgImage` and `loadTitleImage` pass a relative path such as "/app/escort/shanliao.png" through `ImageUrlUtils.loadGlideImage`. They then call `diskCacheStrategy(TaskRequestOptions.DEFAULT)`, where `TaskRequestOptions` comes from `app.camera.task`. That is an odd home for a Glide setting used by a chat list screen. The binding class `ActivityFlashChatListBinding` is imported from `app.ui.binding` as well. Two of the three tie this activity to a package the project is moving away from, and that move is the whole need here. Nothing in the rendering is meant to change.

For the URL, I'm switching to `MediaFileUtils.toFullUrl`, which probably joins the same media base with the relative path. I still need to confirm it produces the same absolute URL that `loadGlideImage` did, including how it handles the leading slash. For caching, I'll use Glide's own `DiskCacheStrategy.AUTOMATIC` directly. I could look for another project-level constant, but there is no reason to wrap a Glide constant. I should still check that `TaskRequestOptions.DEFAULT` really resolved to a `DiskCacheStrategy`, and ideally to automatic, so the caching behaviour doesn't quietly change. The binding import moves to `com.pelsalio.moyu.databinding.ActivityFlashChatListBinding`, which is where view binding generates it for this module. The layout name has to stay `activity_flash_chat_list` for that to resolve.

Everything else in these methods stays as it is: the `CenterCrop` plus `CropTransformation` chain that crops from the top, `dontAnimate` on the title, and the targets `mIvBg` and `mIvTitle`. One existing edge case is still present. `CropTransformation` reads `mIvBg.width` and `height`, and if the view isn't laid out yet those may be zero. That is outside this change, so I'll leave it alone.

Other screens that still use `ImageUrlUtils` or `TaskRequestOptions` probably need the same treatment before those helpers can go, so a project-wide search is worth doing. To verify, the activity should compile without any `app.*` imports. The background and title should show the same images as before, and a second open of the screen should be served from the disk cache.